Every time the face capture screen rebinds the camera, it creates a new single-thread analysis executor and abandons the previous one. The same happens when the document camera toggles. Old executors and their threads are never stopped, so they pile up over a session. Each camera session should release its analysis thread when it is replaced or when the fragment is destroyed.

In FaceCaptureFragment the camera setup path assigns `cameraSessionViewModel.executor = Executors.newSingleThreadExecutor()` unconditionally. Whatever executor was there before is dropped without being shut down, so its worker thread stays alive. `onDestroy` only clears `cleanupHandler` callbacks, and the fragment's own `cameraExecutor` is never shut down either. DocumentCameraFragment's `toggleCamera` overwrites the executor the same way, so it needs the same shutdown-before-replace.

Before shutting down the old executor I call `imageAnalysis?.clearAnalyzer()`, so CameraX stops handing frames to an analyzer bound to a dying executor. Otherwise it could submit to a terminated executor and get rejected. I use `shutdown()` rather than `shutdownNow()` so an in-flight frame analysis can finish instead of being interrupted. A null executor on first bind is covered by the safe call.

A test should rebind several times and check that each earlier executor `isShutdown`. It should also check that `cameraExecutor` is shut down after `onDestroy`.